The download-resume dialog in DownloadBridge still saves the user's "resume on Wi-Fi" choice through the old KvStore boolean writer. Other callers are moving to the newer KvStore write API, so this dialog should follow and keep storing the choice consistently.

Right now both buttons of the auto-resume dialog write KEY_ALLOW_RESUME_WITH_WIFI through KvStore.getDefaultStore().putBoolean. The negative button stores false and the OK button stores true. Elsewhere, writes to the default store are being moved to putBoolean2 and putString2. SimulateLoginManager's simulate flag, StoreBridge, LogoutManager and the long-link gray config cache are examples. This call site would otherwise be left on the old writer. I keep the change minimal: the same key, the same values and the same button wiring, with only the writer swapped. I don't wrap it in a helper, since every other site calls the store directly.

Reads still need a look. SimulateLoginManager still reads with getBoolean while writing with putBoolean2, so probably the reader for this key also stays getBoolean. I should confirm that values written by putBoolean2 come back through it. A test should press each button and check that the stored boolean for KEY_ALLOW_RESUME_WITH_WIFI ends up false for the negative button and true for OK.